In the profile screen's setup of the items list, the local variable that holds the vertical LinearLayoutManager is named `from`. The name says nothing about what it holds and makes the code harder to read. It should get a clear, descriptive name, with no change in behavior.

Right now ProfileFragment builds a list of SimpleKeyValue entries, such as the saved consultation messages and saved courses categories. It then creates a vertical, non-reversed LinearLayoutManager and stores it in a local called `from` before assigning it to `bind.rvItems.layoutManager`. It is unclear why the name `from` was chosen. It reads like a preposition or a source of data, not a layout manager, and that slows down anyone reading the adapter setup below it.

I'm renaming the local to `layoutManager`, which matches the property it is assigned to. Inlining the constructor into the assignment would also work, but keeping a named local leaves the chained `bind.rvItems.layoutManager` expression readable. The variable is local and used only once, so nothing else in the file or project needs updating. The name does not clash with the RecyclerView property, because the assignment goes through `bind.rvItems`. Behavior stays identical, so no new test is needed beyond checking that the list still renders vertically.